In the delivery list, the review button on an item can show the wrong label. When a row's view is reused for another delivery, the button keeps the text set for the earlier item instead of its normal label. Each row's review button should always show the label that fits its own delivery.

BuyForMeDeliveryViewHolder is a recycled view holder. In the status branch that shows deleteBtn, revBtn and invoiceBtn, the code sets visibility and then branches on data.getAttribute() (e.g. "3" or "0") and the status. One of those paths probably changes revBtn's label to something else. No path puts the label back, so when a holder that showed the changed label is rebound to a delivery that should get the normal one, the old text stays. That is the usual recycling bug: state set in one branch and never reset in the others.

I keep the button's layout text in a field, read once in the constructor right after parcelContainLl is found, and reset revBtn to it in that branch before the attribute and status checks run. Any later setText still wins, and the default comes from the layout, not a hard-coded string, so it stays in line with the resource. Other branches that use revBtn may need a look too. A test should bind a holder to an item that changes the label, rebind it to an item that doesn't, and check the button shows its default label again.